The image-loading helper in StringUtils configures Glide through classes and one-letter methods whose meaning is unclear, so nobody can tell what caching, cropping or placeholder behaviour it asks for. It should express the same options through Glide's public request API so it stays readable and maintainable.

loadImageWithOptions builds an options object from f_2 and chains g(a_2.a), k(), V(errorDrawableResId), j(placeholderResId) and i(errorDrawableResId) before handing it to Glide.with(context).load(obj). The names say nothing. Going by the arguments and the usual shape of Glide request options, I read them as a disk cache strategy, a centre crop, a fallback drawable, a placeholder and an error drawable, in that order. The fix is to build a com.bumptech.glide.request.RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), fallback, placeholder and error, and to drop the imports of e1.a_2 and s1.f_2.

The risk is mapping a call to the wrong option. The one I am least sure of is a_2.a, which I take to be DiskCacheStrategy.ALL, so that needs checking. Other callers that still use f_2 or a_2 need a look as well. A test should check the built options: placeholder and error and fallback ids, centre crop, and the ALL disk cache strategy.